The playback tab fragment talks to the pull-to-refresh layout, its listener interfaces and the list adapter through short, unclear names. It calls methods such as `f`, `i`, `k`, `a`, `b`, `d` and `c`, and it implements an interface called `h`. Nobody can tell from reading it which refresh options are on, which callback is refresh and which is load-more, or what the adapter call does. The same problem exists in the sibling list screens. I want this screen written against the refresh and adapter libraries' real, readable API, with its behaviour unchanged, so that it can be maintained and reviewed.

Today the fragment implements `h` and has two callbacks, `b` and `a`, each taking an `f_2`. `b` reloads the whole list by calling `presenter.loadStudyList(0, examId+"", 2)`. `a` is empty. `initView` starts the first load by calling `b` directly. `initData` makes eight unclear calls on `smartRefreshLayout`, and two of them are overloads of `a`, one taking a cast to `g_2`. When a result arrives, `d()` and `c()` are called behind a null check. After that, a new `StudyMainAdapter` is built from `mergeStudyBeans()` and given `a("2")`.

The problem is purely readability. None of these names say what they do, so the configuration and callback wiring cannot be checked by eye. The sibling fragments and the mentoring activity that change alongside this one use the same calls. For each call I use the SmartRefreshLayout and BaseQuickAdapter names they line up with there. The fragment will implement `OnRefreshLoadMoreListener`, and `b` and `a` become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. The five boolean settings map to `setEnableOverScrollBounce(true)`, `setEnableScrollContentWhenRefreshed(true)`, `setEnableOverScrollDrag(false)`, `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`. The two listener registrations become `setOnRefreshListener` and `setOnRefreshLoadMoreListener`. `b(false)` becomes `setEnableLoadMore(false)`, and the finish calls become `finishRefresh()` and `finishLoadMore()`. The adapter call becomes `setShowType("2")`. I take that last name to be the method on our own `StudyMainAdapter`, so I still need to confirm it has that name there.

I could tidy things while I am here. I could drop the refresh listener registration, since the combined listener already covers refresh, or remove the cast on it, as the exam record fragment does. I could also stop rebuilding the adapter and layout manager on every result. I am leaving all of that alone. This step should be a rename with identical behaviour. The cast is redundant but harmless, and keeping it matches `TabLiveFragment`. Structural cleanup belongs in a separate change where behaviour differences can be judged on their own.

Some edge cases need care. The direct call in `initView` has to point at the renamed `onRefresh`, or the first load silently disappears. It passes the layout field itself, so that field has to be bound by then, just as it must be now. Load-more stays disabled and `onLoadMore` stays empty, so this tab still has no paging. The null guard around the finish calls stays, because a result can arrive after the view is gone. Every result is still cast to a `List<StudyBean>` whatever its query type. I am not changing that here.

Other places have to move together. The imports switch to the `api` and `listener` packages. Other screens that share these listeners, and the adapter classes, need the same renaming so the project builds consistently. I still need to check that `StudyMainAdapter` and `BaseFragment` expose the names I call, and that no leftover caller uses the old single-letter forms.

A test should pin down four things. The first load calls `loadStudyList` with page 0, the exam id as a string, and type 2. Load-more is disabled on the layout. A result finishes both refresh and load-more and shows the list with a `StudyMainAdapter` whose show type is "2". A pull-to-refresh triggers the same presenter call as the first load.